The start-up test covers the application launch and MainActivity coming up, but nothing checks that a memory-trim signal from Android actually reaches the engine. If that forwarding broke, the engine would never learn it should release memory, and no test would catch it. A test should cover this path. The class comment should stay accurate about which test prints the engine log and view tree.

The existing start test builds the application and MainActivity the way Android does and checks the video SurfaceView sits in a FrameLayout and is attached. It says nothing about the application's reaction to onTrimMemory, even though the application probably forwards trims to the native side, which EngineLog records as calls. I want a separate test, memoryTrimsReachTheEngine, and not extra assertions in the first test. That keeps the first test as the one that prints the log and tree, and it keeps trim behaviour isolated. The class comment needs a small wording fix to say "its first test" prints the output.

In the new test I clear EngineLog first so start-up calls don't pollute it. Then I get the application through RuntimeEnvironment.getApplication() and call onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, a realistic level. The test asserts that EngineLog.take() returns exactly one entry, "MediaAppApplication.NativeOnTrimMemory(kz.tele2.tv)". Pinning the exact list checks that the call reaches the engine once, carries the package name, and triggers no other engine calls. I still need to confirm that this string matches how EngineLog formats the native call.